On the order detail screen, a shipped order does not show a countdown to automatic receipt, and an unpaid order does not show a countdown to automatic cancellation. Buyers should see how long remains, in days, hours, minutes and seconds, before the order closes by itself.

In this cart rules test, a shipped order's detail screen is only checked for the "received" label on btn_buy_order_pay. Nothing checks what tv_buy_order_close_time says. The test goes straight on to read the order field and compare dates. Other tests have the same gap: the unpaid order detail test checks the payment label and method, the failure toast and the settle status, but not the close time. So the close-time text may never be filled, or it may be filled wrongly, and no test would notice. I want the tests to pin the text down as a format, not an exact value. The clock moves while the test runs, so the minutes and seconds, and the hours when days are shown, are matched with digit patterns.

For a shipped order I expect "Received automatically in 7 days … h … min … s". The test should wait for this text, not assert it at once, because the countdown is probably set up after the detail loads. The matching unpaid case in the other test expects "Cancelled automatically in 23 h …" with no days part, so the formatter probably leaves days out when the count is zero.

Related tests also move button labels for paid and negotiated orders to reminder_delivery, so those label checks need updating along with this.